Several files disagree about basic types. Goal values are referenced through a goal-value type other than the one goal objects actually hold, and callbacks return a project-local Unit instead of Kotlin's. I want these references made consistent so the code compiles and interoperates cleanly with Kotlin function types.

In HabitGoalMapping, the suspend lambda checks its requirement, then reads goalValueType's ordinal. Position 0 is numeric, 1 is duration, and any other position fails. It declares the result local as GoalValue from app.base. Elsewhere, GoalSectionContent imports a different GoalValue from values, yet reads goal.goalValue from HabitWithGoal and calls goalTypeSelector and progressPeriodSelector on it statically. Those helpers live on app.pipeline.ComposeUtils, and that is probably the real declared type of the field, so I am typing the locals as ComposeUtils rather than inventing a shared GoalValue class. The mapping logic and its IllegalArgumentException path stay the same.

The other problem is the return value. Many lambdas and DAO callables return util.value.Unit, but the lambdas implement kotlin.jvm.functions types and the DAO callables implement java.util.concurrent.Callable, so they should return kotlin.Unit.INSTANCE. I am switching the import across all of them. GoalSectionContent's method is named l, so Function3.invoke is never actually overridden; it has to be renamed invoke. A test should drive a callback through invoke with a Kotlin lambda returning kotlin.Unit. For example, LengthLimitedTextUpdate with limit 5 should accept "hello" and drop "hello!" whole.